On the summary dashboard, the secondary counter line under some cards sometimes fails to appear. The coaching "total students" card's inactive-students count and the "expired renewal" card's this-month figure should always show. Cards must not stay blank after the list scrolls and views are reused.

In onBindViewHolder, SummaryNewAdapter branches on the item id. For id 6 in coaching mode it sets tv_counter's text to the inactive-students string. For id 9 it sets the this-month text. In neither case does it touch tv_counter's visibility. RecyclerView recycles view holders, and other branches probably hide tv_counter (that needs a look). So a holder that was last bound as a card without a counter keeps tv_counter GONE when it is rebound as card 6 or 9. The text is set, but the user never sees it.

The fix is to make tv_counter VISIBLE explicitly in those two branches, next to where the text is set. The existing code already sets ll_main's visibility per branch, so this keeps the same pattern. I could instead reset visibility once at the top of the bind, but that would change every other branch. The non-coaching id 6 path and the other ids still need checking, to confirm they set tv_counter's visibility themselves. A test should bind a holder first to a card that hides the counter and then to id 6 (coaching) or id 9, and check that tv_counter ends up visible.